The rewarded-ad listener shared by the ten screens is hard to follow. Once an ad loads, most screens post a delayed runnable that belongs to a class whose name and package suggest backup work, though it has nothing to do with backups. On the balance archive screen, the pending extra item is read from a holder through two fields with meaningless one-letter names. Anyone tracing why an ad shows, or why the archive gets its extra item, has to guess what these are. The delayed runnable and the holder's fields should carry names that say what they do, with no change in behaviour.

When an ad loads, `onAdLoaded` switches on `eventType`. For cases 0, 2, 5, 6, 7 and 9 it posts a runnable built from the backup-named class, passing `this` and a kind code (7, 12, 15, 16, 17, 25), with a 500 ms or 300 ms delay. The other cases use different runnable classes. The class's name and its `tasks` package say nothing about its job, which is to run the ad-related step for the given kind after the delay. I want this listener to reference that class under its descriptive name and package. I am not folding the work into the listener, because the same runnable is probably shared by kind code with other callers. The kind codes and delays must stay exactly as they are, since each kind selects a screen-specific branch.

Case 0 on reward has a similar problem. It casts `nativeAd.b` to `ArchiveFragment` and `nativeAd.c` to `BalanceActivity`. The confirm-action class holding those values, probably the type of `nativeAd`, documents its kind 16 as holding the archive's pending item, with `target` as the fragment and `item` as the activity. It exposes them as `target` and `item`, so this code should read those names. The casts, the `adLoaded = false` reset and the surrounding null check should be unchanged. That check leaves the flag set when `nativeAd` is null so a later hide consumes it.

This is a rename across files, so every other user of the old runnable class and of the holder's old fields needs updating too. I still need to search for remaining references. The cat view is part of the same cleanup: its frame updates now go through `CatFrameUpdate`, and its second blink task is now called `resetTask`. I have to check that nothing else refers to that task by its old name.

Since nothing behavioural should change, the main check is that the project compiles with no stale imports. Beyond that, a test should confirm each `eventType` still posts its runnable with the same kind code and delay after `onAdLoaded`. Another test should confirm that earning the reward on the balance screen still credits the archive's extra item from the fragment and activity stored on the holder. When the holder is absent, the loaded flag must stay set.